The cholesterol pager's page-indicator callback is hard to follow. It calls CholMain helpers through unclear names like access$2000 and access$2500, and its override no longer matches the renamed ItemSelectListener callback. It should use the new, descriptive names so the callback compiles against the updated listener and CholMain, and readers can see what each call does.

When a page item comes in, PageIndicatorCallback reduces the index modulo pageViews.length. It hands the following page view to a CholMain helper, wrapping from the last page back to page 0. At page 0 with an empty dataList, it sets a fresh CholData as currentData and binds the view. Otherwise it binds the view and takes currentData from dataList at currentIndex. The helper names say nothing about their roles. From their use, one switches to the next page view and the other binds the page's views. Other classes are moving to readable CholMain names in the same pass, such as resetCurrentData and resetCurrentIndex, so this class has to follow.

I am only renaming. The override becomes onItemInstantiated to match the listener, and the two calls become switchPage and bindPageViews. The modulo, the wrap check and the page-0 branches stay exactly as they are. A test should pin down that the last index hands pageViews[0], that other indices hand tmpIndex + 1, and that an empty list binds a blank CholData. One inline comment still names access$2000 and is worth a look.